The card list fragment does not build against the project as it stands. It refers to helpers, base-class hooks and library types by names that the base toolbar fragment, the router, the adapter kit and the lifecycle helpers in this build do not expose. The fragment should compile and behave as before. It should still register under "card_list", read its page_title and page_type arguments, wire the card adapter and load-more footer into the list page, and report "card_list_<type>" as its stats page name. The sibling list fragments need the same kind of fix.

Today the fragment is written against names like DensityUtil.optionalStringArg and stringArg, LazyKt.lazy, ViewModelProviders.of, ViewUtils.setupListPage, PageLoader, DiffAdapter and ItemFactory. It also overrides getPageName, onViewCreated, onDestroyView and _$_clearFindViewByIdCache. The base classes and libraries this module builds against expose the same functionality under other names. Among them are the property type j.t.h_2, the delegate type j.r.a_2, j.c with a getter reached through j.g_2, g.v.y.a for both the lazy helper and the list-page setup, and g.b.k.w.a for the view model lookup. Some of these names are odd and their meaning is unclear, but they are what this build exposes, so the fragment has to use them as they stand.

The approach is to keep every piece of logic and just retarget each call and override. The $$delegatedProperties tables keep the same order, with 0 as pageTitle, 1 as pageType and 2 as cardListManager, and the same descriptor strings. They are now built with j.q.c.m_2 and registered through j.q.c.q.a.a. The property reads become .a(this, property), and the lazies are unwrapped through j.g_2.a(). The two lambda classes extend j.q.c.h_2, implement j.q.b.a_2 and override c() instead of invoke(). The adapter wiring keeps all eight card factories in the same order and still calls a(true) on each. Each factory goes into cardAdapter.c, and the footer is attached with cardAdapter.a(footerAdapter). The four-app horizontal card factory is now referenced as AppHorFourCardHolder.AppHorFourCardFactory, so I need to confirm that class exists under that name.

The lifecycle overrides need the most care. The view setup moves to a(View, Bundle), and the stats name moves to getStatPageName with the same "card_list_" prefix, so a null type still gives "card_list_null". The cache-clearing method is now the one named onDestroyView in the base, and the destroy hook is j0. So j0 calls super.j0() and then this.onDestroyView() to clear viewCache. The root view lookup in findCachedView reads the field K instead of calling getView(). I need to check that K really holds the fragment's root view and is null once the view is gone, because otherwise the cache could hand back stale views. The toolbar's download entry call becomes getToolbar().a().

There is one spot I want to look at closely. In CardListViewModelFactory.c(), the ManageViewModelFactory is now built with this, which is the lambda instance, where it used to get CardListManager.this. I have to check which parameter type that constructor expects. If it needs the manager so it can read pageType, then the manager must be passed.

The route annotation becomes k.a.g.a.c.a_2("card_list"), and the path string is unchanged. The list-page setup keeps the same arguments, including false, null, false and the 896 mask, and the pager is still built on first access to the manager's view model. The manager's creation is still lazy, so the arguments still have to be present before first access. The sibling fragments need the same treatment, for example CategoryAppListFragment and SearchHistoryFragment. The unused imports go away here.

For testing, a compile check comes first. Beyond that, I would check three things in a fragment test. A fragment started with page_type "hot" should report "card_list_hot". A page_title argument should set the toolbar title, and without one the existing title should stay. After the view is destroyed, viewCache should be empty. A routing test should resolve "card_list" to this fragment, and the adapter should render all eight card types.